The codebase has accumulated small lint warnings: redundant casts, a stray double semicolon, temporaries that are returned right away, and a constant-true flag in a condition. I want these cleaned up across the affected classes so the warnings go away and the code reads plainly, with no change in behaviour.

In ArticleSinglePageView the two divider lookups cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. Dropping it leaves behaviour untouched. The other lookups in the same block cast to CustomFontTextView or RelativeLayout. Those casts narrow the type and are needed, so I leave them alone. I considered a helper or generic lookup to get rid of every cast, but that goes beyond a warning cleanup.

The same pass covers several other files. In ArticleFragment the (Page) casts on getPages().get(n) are probably redundant if the list is typed, and the Page import goes with them. There is an extra semicolon in GcmRegistrationController. LoadingActivity and StatService have version temporaries that are returned or put straight into a JSON object. StatService also has a local statServerEnabled that is always true. None of this should change runtime behaviour, so there is no new behaviour for a test to pin down. A clean build and the existing checks are enough.